The token field `ExpiringToken.sessionId` actually holds a client id. Both the password and session OAuth flows fill it with a client id, and it is stored in the `clientId` column. The misleading name invites misuse. The field should be named for what it holds, and storage and loading should keep working as they do now.

Every writer of `ExpiringToken.sessionId` assigns a client id. `PasswordAuthenticator` sets it from `source.getClientId()`, with a comment saying the session id field is filled with the client id. `SessionOAuthRequest` sets it from `config.getClientId()`. `TokenDatabaseHelper` writes it to the `clientId` column and reads that column back into a local also called `sessionId`. The field is misnamed, and the confusion spreads into each caller. I'm renaming the public field to `clientId` rather than adding a second field beside it, because a second field would leave two names for one value.

The rename touches every assignment and read. In the database helper I'll call the local `rowClientId` so it is not mistaken for the field. The column names and the schema stay as they are, so no migration is needed. The comment in `PasswordAuthenticator` still talks about the session id field and probably needs updating too. I should also check for any remaining uses of `sessionId` elsewhere. A test should store a token and load it back, and check that `clientId` round-trips through the `clientId` column.